The orientation-locking code in BaseAppCompatActivity passes the raw integers 8 and 9 to setRequestedOrientation for reverse landscape and reverse portrait. These are hard to read and easy to get wrong. The calls should use the platform's named orientation constants, with behaviour unchanged.

The method reads the current Configuration orientation and the display rotation from getWindowManager().getDefaultDisplay().getRotation(), then locks the activity to the matching orientation. The other branches already use ActivityInfo constants such as SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Two branches still pass bare numbers: 8 in the landscape default case and 9 in the portrait case for rotations 1 and 2. Only the trailing comments say what those numbers mean. The fix is to use ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. Their values are 8 and 9, so runtime behaviour does not change.

The numbers may have been hardcoded because these constants were added in API 9. I should probably confirm the project's minSdk is at or above that. If it is, the named constants compile cleanly. The rotation switches still compare against raw values 1 and 2. Replacing those with Surface.ROTATION_* would be a consistent follow-up, but I'm keeping this change to the two orientation calls. No new test is needed beyond checking that the requested orientation still resolves to reverse landscape and reverse portrait in those branches.